In the all-hints screen, a page load that is still running can finish after the user switches tab (hint status), changes the category filter, or after the selected family tree changes. Its results then land in a list that was just cleared for the new selection, so hints from the old tab, filter or tree show up mixed into the new view, and paging can go wrong. When the selection changes, any results still on their way for the previous selection should be dropped, so the list only ever shows hints for the current selection.

Right now `loadResults()` launches straight into `viewModelScope`. The three places that reset the list, which are the family-tree collector, the status filter change and the category filter change, each clear `_categories` or `_results` and reset `_pageNumber` to 0. They never touch a load that is already running. That coroutine keeps going, and when its request comes back it writes into `_results` as if the old tab, filter or tree were still current. Whatever the request was built with, its result is stale once the selection has moved on.

I want every load to run under one parent that I can cancel in a single call. I'll make a `SupervisorJob` whose parent is `viewModelScope`'s `Job`, and launch `loadResults` with it, so everything still gets torn down in `onCleared`. Then each reset path calls `cancelChildren()` before it clears state. I use a supervisor job, not a plain `Job`, because a failure in one load should not cancel the parent and block later loads. I use `cancelChildren` and not `cancel` because the parent has to stay usable. I could track the last returned `Job` and cancel only that one. But page loads can overlap, since load-more can be triggered while an earlier page is still loading, so a single shared parent covers them all.

Cancelling happens before the emits, so no stale write can slip in after the clear. One thing to check: any code inside `loadResults` that catches exceptions has to rethrow `CancellationException` rather than treat it as an error. A test should start a load with a suspended fake, switch status or category, then let the fake return. It should assert that `_results` holds only the new selection's data and that no error state appears.